When the server drops a connection, the TCP client never notices. It keeps spinning until the app happens to write to the socket. The client should report that it has ended as soon as the peer closes the connection, even if it never sends anything. It should also stop burning CPU while it waits for data.

Today the read loop in ClientTCP busy-polls `input.available()` and calls `read` only when that is positive. When the peer closes the socket, `available()` just keeps returning 0. The end-of-stream signal, where `read` returns -1, is never observed, so the "until reading fails" exit only happens after a later write fails. The loop also ignores `read`'s return value and hands the listener the whole buffer. A short read would pass along stale zero bytes.

Once the `connected` flag is set, I'll let the loop block in `read`. The very first pass still polls, so the connecting callback fires even before any data arrives. The buffer is at least 8192 bytes, or bigger if more is already available. A -1 result throws an `EOFException`, so a peer close goes through the same failure path as an error. Only the bytes actually read get delivered. The test should pin down that a client the server drops is reported as ended without the client writing anything.